Publishing a service does not behave reliably. When a merchant picks a goods category, the chosen name should appear in the form and its id should be sent with the publish request. After a successful publish, the publish screen should close. Today both depend on app-wide event broadcasts. Those broadcasts are loosely coupled and are only reliable if something is registered to receive them. The category picker should instead hand its choice straight back to the screen that opened it, and a successful publish should close the hosting screen.

Right now PublishServiceFragment opens GoodsClassificationActivity through its host activity with startActivity and a bare putExtras(). The picked category then comes back by way of a BusUtils broadcast named "selectGoodsClassSuccess", which presumably lands in selectGoodsClassSuccess(). On a successful publish, the fragment posts "finishPublishBrand" and relies on some listener to close the screen. Whether it works depends on who is registered and when, and none of that is visible from the fragment. The picker is already being changed to call setResult with the model serialized to JSON under "model". So I switch the fragment to startActivityForResult with request code 1, and I override onActivityResult to parse that extra with GsonUtils into a BrandClassListModel. That result then feeds the existing selectGoodsClassSuccess, so the text and shopProductCategoryId update just as before. For the success path, calling activity?.finish() directly is simpler than a bus event.

About edge cases: if the user backs out, data is null and the handler returns early. This fragment launches only one child for a result, so I don't filter on requestCode. PublishGoodsFragment is getting the same rework, and it does branch between codes 1 and 2. The BusUtils and putExtras imports go away. Whether any remaining bus subscribers or registrations elsewhere become dead still needs a look. A test should pin down three things. A result carrying a "model" extra updates the category text and id. A cancelled result changes nothing. A successful publish finishes the host activity.